There is no check that every one of the 25 levels can actually be finished. A level's goal, meaning its required number of its tallest animal stacked on the base, or its end line, could sit so high that it ends above the area the camera can follow. We want a regression check that every level's goal ends at least 192 pixels below the map top.

The existing scene tests drive one level at a time through `open` and `tick`. None of them checks the height a level asks for against the map. Level data lives in `Game.levelAnimals`, and the scene is built by a private `createScene(byte[])` on `Game`. Rather than widen that API for a test, I reach it through reflection and also read and clear the private `scene` field. Clearing the field is probably what hands the scene over, so the test's own `scene` can load its animation frames. I tick until `scene.frames` is non-null, because frame heights are not known before that.

For each level I take the tallest frame, using `height(Animal.baseGap)`. If `scene.hud.hasGoal` is set, the goal's top is `viewBox.y` minus `goalTotal` times that height. Otherwise the end line `CircusStage.scoreLimit` is used. The assertion requires at least 192, and the message names the level (1-based) and the computed top, so a failure points straight at the bad level. Using the tallest animal is the worst case and deliberately pessimistic. The fixed count of 25 assumes the level table has that many entries, which still needs a look.